XML files loaded from disk are read using the platform's default character set instead of the encoding they declare. This means non-ASCII content can be garbled on some machines. Streams opened from URLs during validation and URL mapping loading are also never closed, so they leak. XML should be parsed in the file's declared encoding, and every opened stream should be released.

Right now Validator.validate(File) wraps the file in a FileReader before handing it to an InputSource. A Reader has already decoded the bytes with the platform default charset, so the parser never gets to honour the XML declaration's encoding. If I pass a FileInputStream instead, the parser receives raw bytes and picks the encoding itself. The existing null check and the system id for resolving relative DTD or schema references stay as they are. The URL variant of isValid calls openStream() inline and never closes the stream. I'll hold the stream in a local and close it in a finally block so it is released even when validation throws.

The same leak exists in URLMappingsXmlDAO.loadDocument, which I'll fix with a null-guarded close in a finally block that swallows close errors. NoahInitServlet builds a FileReader for DataBinder.unmarshal, so it has the same encoding problem. It should pass the File and let DataBinder open it. That probably needs a File overload in DataBinder, which I still need to check. A test should validate a file saved in a non-default encoding (e.g., ISO-8859-1 with accented characters) and confirm the content decodes correctly.